The UI actions are fragmented. Each one implements its own one-method interface (craft, onConfirm, onAction and so on) and shows dialogs through a different helper. Callers cannot trigger them uniformly. Combining items should go through the same shared action contract and the same canvas dialogs as everything else.

Today CombineCraftAction implements CraftAction and exposes craft(). With fewer than three entries in item.items it shows a warning through MessageUtil.showMessage. Otherwise it asks MessageUtil.showConfirm to confirm the cost, which it formats with MessageUtil.cost, and hands a CombineConfirmAction built around itself. Sibling classes such as DeleteUserAction, CraftHandler and GuildLeaveHandler are moving to the common action.Action contract with execute() and to MainCanvas.showDialog and showConfirm. This class has to follow, or the confirm flow will not compile against the shared types.

The plan is to implement Action, rename craft() to execute(), and route messages through MainCanvas, using MainCanvas.formatCount for the amount. The confirm callback becomes ClearSelectionTask, which now takes a CombineCraftAction and reaches store.item.items. That means item must stay package-visible. The existing `< 3` guard, the message text and the "no confirmation below three" behaviour stay as they are. Callers of craft() and the old interfaces probably need updating too. A test should check that two items give only the dialog, and that three items pass the formatted amount and a ClearSelectionTask to showConfirm.